This file imports several scene and device types under aliases that point at unrelated classes. The purifier states are aliased to generic actions and triggers, one of them to the idle trigger. The group types are aliased to per-device-category groups. The single-light type is aliased to the general light device, and the colour helper is aliased to the framework context helper. As a result, code that should tell these cases apart cannot, because two names resolve to one class. Each name should refer to its own dedicated type so that dispatch on scene items and devices is correct.

Right now the alias imports make distinct concepts collapse into each other. `PurifierTurbo` is `IdleTrigger`, and `IdleTrigger` is also imported under its own name. `SingleLight` is `LightDevice`, which is imported directly too. `PurifierOff` and `PurifierUnavailable` are just `ResetAction` and `NoOpAction`. `DeviceStatusGroup`, `LightGroupState`, `Status2Group`, `Status3Group` and `TimerGroup` are the `Scenes*Group` classes. `ColorCompat` is `ContextCompat`. Any `is` check or `when` branch on these names therefore matches the wrong thing. A branch for `PurifierTurbo` would also catch every real idle trigger, and a `SingleLight` branch would catch any `LightDevice`. Which branch wins then depends on ordering, not on the actual type.

The fix is to import the properly named types from `app.scenes`, `app.device.model` and `app.compat` and drop the aliases. Those types are probably introduced or separated out in the other files changing alongside this one, and I still need to confirm that each exists with the members this file uses. I prefer this to keeping aliases and adding extra guards. Guards would hide the mismatch instead of giving each case its own identity. `ColorCompat` should keep the call shape the code already relies on from `ContextCompat`, probably colour lookup by context and resource id, so I need to check that the new helper exposes the same methods.

After switching, I should review any `when` expressions for duplicate or now-unreachable branches and for missing cases. A test should confirm that an idle trigger and a turbo purifier state map to different scene items. It should do the same for a plain `LightDevice` and a single light, and check that each group type produces its own status rather than another category's.